Code across the app logs through several different helper names and calling styles: a bare message with no tag, short Android-style names, and long descriptive ones. Only LogUtils's own logDebug and logError forms are available. Callers need those other names to work, so that logging calls compile and still send debug and error output to the same place.

Right now LogUtils exposes logDebug and logError, plus some internal helpers that return a stack element. Callers elsewhere expect log with and without a tag, debug, v, info, print, e and error. Rather than rewriting every call site, I'm adding thin static wrappers that forward to the existing methods. The informational ones (log, debug, v, info, print) go to logDebug, and e and error go to logError. That way the filtering and formatting in the current methods stay the only implementation.

The one-argument log passes a null tag. I still need to check that logDebug handles a null tag without failing. L now extends LogUtils and adds d, and Analytics and AnalyticsUtil call logDebug directly, so all of those land on the same path. A test should pin down that each wrapper reaches the debug or error method as mapped and that log(msg) with no tag works.